The pending-flush task still refers to the per-network connector by its old type and field names, which no longer match how the connector and its config are described elsewhere. It should match connectors by ad unit identifier and log the network name, so it stays consistent with the load task and callback.

Today PendingFlushTask walks the controller's connectors, casts each one to SdkContext, and collects those where controller.isRuleMatched accepts config.key. For each matched connector it logs config.name and uses config.key as the adapter string when it looks up the map under the controller lock. The connector type is becoming SessionManager. Its config now exposes adUnitId and networkName, and the load task and load callback already key their event JSON by config.adUnitId and log config.networkName. So this loop has to cast to SessionManager, match and key on config.adUnitId, and log config.networkName. I could keep older accessor names as aliases, but two sets of names for one field would invite drift, so I rename at each use instead.

The matching rule and the synchronized map access stay as they are. Only the casts and the field reads change. Other users of the old type or fields probably still need a look. A test should check that connectors are matched by adUnitId and that the same id is used as the adapter key.